BaseActivity is hard to read because its local names don't follow Java conventions. Every AdCallback.onDone override calls its parameter "AdsGroup", which looks like a type, not a variable. The intent builders use a vague "localIntent". The catch blocks use numbered names like e2 through e7, which suggest the exceptions are somehow related or ordered. I'd like the names in this class to be idiomatic and consistent, so the file reads cleanly and review stays easy. Behaviour, the screens launched, ad calls and request codes must all stay exactly as they are.

BaseActivity has a lot of nearly identical blocks. Each one calls showInterAd with a boolean and an anonymous AdCallback. The onDone(String AdsGroup) method in that callback starts an activity, such as JunkFileActivity, NotificationCleanActivity, AntivirusActivity, SplashLockActivity or GameBoostActivity. No callback body ever reads the parameter. The capitalised name still breaks the lowerCamelCase rule for parameters and reads like a class reference. Since the same name appears in every override, I can rename it everywhere with no risk: renaming a parameter in an override doesn't change the method signature.

The same goes for openWriteSettings and openAppDetailsSettings. Both build an Intent in a variable called localIntent. The "local" prefix tells the reader nothing, so plain "intent" is better. openResultScreen already uses that name in its callback, so the class becomes consistent. In openAppDetailsSettings the variable is reassigned in the first SDK branch and changed in place in the others. Renaming every use in that method, including the final startActivity call, keeps that flow the same.

The catch blocks in the feature-dispatch switch use e2, e3, e4, e5, e6 and e7. They look like leftovers from when every exception in the method needed its own name. Each catch parameter is scoped only to its own block. The four sibling catches for ClassNotFoundException, InvocationTargetException, NoSuchMethodException and IllegalAccessException can therefore all use "e". The later catch (Exception) blocks can too. None of these catches is nested inside another, so there's no shadowing problem. Before committing I still want to check that no lambda or anonymous class near those try blocks already declares an "e" in an enclosing scope.

I could instead collapse the four reflection catches into one multi-catch, or into a single catch of ReflectiveOperationException. That would be tidier, but it changes structure, not just names. It also depends on the project's source level and minimum SDK, and I'd rather not tie that question to a pure rename. The same reasoning leaves alone the odd spellings in class names such as GuildPermissionActivity and ResultAcitvity. Fixing those means renaming types, and likely manifest entries and other files, which is out of scope. The onDone signature in AdCallback stays as declared. Renaming its parameter in the interface would be a separate, cosmetic change in another file.

As for what else must change: these are purely local identifiers, so no other file refers to them. Request code 115 in openWriteSettings, the SDK_INT comparisons (>= 26, > 25, >= 21, == 19) and the extras "app_package" and "app_uid" all stay as they are. The GuildPermissionActivity.start call that follows startActivityForResult also keeps its place. I need to be careful not to change the true/false argument passed to showInterAd at any call site, because it decides behaviour.

No new logic is introduced, so the main guard is that the class compiles and the existing flows behave the same. If there are instrumentation or Robolectric tests around feature navigation, they should still confirm that each feature launches the expected activity after the interstitial callback fires. They should also confirm that openAppDetailsSettings builds the same action, data and extras for each SDK range. A simple check that openWriteSettings still requests code 115 with the package URI would also catch a slip in the renamed intent variable.